The profile detail card in the social feed no longer builds. The card's layout now uses generic positional view ids, and the design module has merged its separate read-more helpers into one. The view holder still refers to the old ids and the old helper. The card has to compile again and behave exactly as it does today. A collapsed description is cut to three lines with a "Read more" link, and tapping that link reports the read-more click to the listener. Link taps, avatar taps, blocked-status taps and the hidden social buttons must all stay as they are.

Today the holder reads the avatar as ivProfile, the blocked status as tvUserStatus, the description as tvProfileDescription and the market experience as tvProfileMarketExperience. It reads the three social buttons as btnSocialFirst/Second/Third and the divider as dividerProfileCardTextSectionBottomAccount. It already uses thirdText and fourthText for name and username, so the item layout has probably moved every view onto that positional naming. The mapping I need is avatarImage, firstText, fifthText and secondText for those four views, then firstButton, secondButton, thirdButton and dividerView. These are pure renames. The visibility conditions, the null check on marketExperienceYears and the hide/invisible calls stay as they are.

The other part is the read-more call. The collapsed branch currently calls setReadMoreText with an empty prefix, "Read more", the read_more_text colour and maxLines = 3. It also passes isExpanded = true, a no-op onClick, and a postClicked lambda that sends OnReadMoreClicked. The design module now offers a single applyReadMore; the profile widget binding is moving from addReadMore to it as well. Its callback is onStateChange. I keep the prefix, label, colour and three-line limit, and route OnReadMoreClicked through onStateChange. I drop the isExpanded and onClick arguments. I could wrap the old signature locally to keep the call site untouched, but that would leave this card on a second read-more path while everything else uses the shared one. Whether onStateChange fires only on the link tap, or also when the view collapses or expands itself, still needs a look at applyReadMore. If it fires on more than the tap, the click listener could get OnReadMoreClicked when nothing was tapped.

The expanded branch does not change in behaviour. When isReadMoreExpanded is set, it writes the full profileDescription back into the view. That replaces any truncated text a recycled view kept from an earlier collapsed bind. The holder itself still does not flip to expanded on tap. It only reports the click, and the model has to come back with the flag set. The description's text and tag are still set after its visibility is set, so a hidden, recycled description never keeps stale content. The link click listener moves to fifthText with the same UrlRedirect payload.

Edge cases to keep in mind are an empty or null description, where the view is hidden but still gets the read-more treatment in the collapsed branch. Another is a short description under three lines, where the label should probably not show. A third is rebinding the same view with alternating expanded flags. The avatar and blocked-status listeners are set again on every bind, so they still capture the current model's imageUrl. Any other code or tests that reference the old ids of this layout have to be updated alongside. That likely includes the layout XML itself and the design module's removal of the old helper.

A test should bind a model with a long description and isReadMoreExpanded false. It should check that the text is cut to three lines with "Read more" and that tapping it sends exactly one OnReadMoreClicked. Binding the same view again with the flag true should show the full text. It should also check that an empty description hides the view. Tapping the avatar should send ProfilePictureClicked with the model's imageUrl, and tapping the status should send UnblockUserClicked. The three buttons should end up hidden and the divider invisible.